Two tests, ShopOrderTest and OrdersTabTest, each carry their own copy of the same seven-line setup. That setup starts an activity, adds HomeOrderFragment, marks it as the visible tab and lays the window out. The copies can drift apart, and the next tab test would add a third. Both tests should share one setup and keep their current behaviour.

Right now ShopOrderTest builds an AppCompatActivity with Robolectric, commits a HomeOrderFragment into android.R.id.content with commitNow, and calls setUserVisibleHint(true). It then measures and lays out the decor view at 1080 by 1920 exactly. OrdersTabTest repeats these steps word for word, except that it assigns host rather than declaring it. The user-visible hint probably matters because the fragment loads its orders only when it becomes the visible tab. The layout step is what lets findViewById and row lookups reach real views.

The Sync test helper already handles looper waiting and laying out lists to reach rows. I'll give it one more static method that takes any support Fragment, performs the same steps and returns the host activity. It takes a Fragment, not just HomeOrderFragment, so other tabs can use it too. The order of the steps, commit, then the hint, then measure and layout, has to stay exactly the same, and so do the sizes. Both tests then replace their copy with one call. The existing assertions still apply: the take-out list gets an adapter with at least one item, and the tab row click still works.